The Vadhu-Var profile list and the home news list show stale images when their rows scroll and get reused. A profile row that is not an advertisement can still show the "advertisement" marker left over from an ad row. A news item with no picture (its image URL is the literal text "null") can still show the previous item's downloaded photo. Users are shown misleading ad labels and pictures that belong to other news. Each row should show only what its own item calls for: no marker on non-ad profiles, and the default picture on news without an image.

Both adapters reuse convertView through a holder, and each only ever sets the image in one branch. A_WadhuwarAdapter sets holder.adsImage to the advertisement drawable when getStrAdsType() equals "Ads" and otherwise does nothing. A_NewsAdapter calls ImageLoader.displayImage when getStrNewsImage() is not "null" and otherwise leaves holder.newsImage alone. The comments even state this. When a recycled view comes in, whatever the last bound row set stays in place. That is the stale marker and the stale photo.

The fix is to make each branch complete. For the profile adapter, the non-ad case clears the marker with setImageDrawable(null). For the news adapter, the "null" case sets ic_default, which is the same drawable the loader options already use for loading and failure. I could instead make the "null" case hide the view, or pass "null" through to the loader and let its failure fallback do the work. But hiding the view changes the row layout, and going through the loader for a known-absent URL is roundabout. An explicit else keeps the behaviour obvious. The comments need updating to say the image is reset because rows are recycled.

One edge case: an image load that is still running for an earlier row could finish after the view is rebound to a "null" item. I probably rely on ImageLoader's per-view task tracking to handle that. I'd like the test to cover the settled state and not assume more. The ad check stays exact-match on "Ads", so any other value, including different case, clears the marker.

The test should use the real adapters under Robolectric. For profiles, I find the first item whose ads type is "Ads", bind it fresh, and assert the marker drawable is non-null. Then I rebind the same view with the next position and assert the drawable is null. This assumes the next item is not an ad, which the fixture data probably guarantees, but that needs checking. For news, I open the home list, wait until item 0's picture is no longer ic_default, and confirm item 1's URL is "null". Then I rebind that view with item 1 and assert the drawable was created from ic_default.